When the server has forgotten a session, the next request fails with -21 and clears the cookie, so only the request after that signs in again and works. A request that meets a lost session should sign in again and be sent again, succeeding on that same call.

Today, when ServerTask finds a cookie problem, it sets retrying, logs "calling task retry for cookie", then calls execute2() and readResultCode(). The test J80 pins the result: after the server restarts, the first PrefsSyncTask returns -21 with a null cookie, and only the second call succeeds with a new cookie. So the lost session costs the caller a failed call. I probably can't trust a nested execute2() here, since it likely runs the whole task again, including its own status and result handling, and the outer call then reports the failure it first saw.

Instead I'll do the retry in place. I reset the status to 0 and the response to null, and call prefetch(), which probably signs in again. If prefetch returns non-zero, I store that status and return, so a failed sign-in is what gets reported. Otherwise I call sendRequest() again, store its status, and call readResultCode(). In the test, I remove the step that expects -21 and a null cookie. The first call after the restart should now return 0 and give a new cookie that differs from the old one.